The chart frequency holder binding no longer lines up with the rest of the chart code. The shared base classes and adapters now use plain names, such as `presenter`, `text` and `replaceItem`, but this binding still stores and reads its presenter and model through the old m-prefixed fields. It should use the same naming as the rest of the chart code so that it builds again. Its behaviour must stay exactly as it is: which variables it accepts, which rebinds it triggers, and what a click does.

Today `setVariable` stores the presenter under id 147 into `mFrequencyPresenter` and marks dirty bit 0x4. It stores the `FrequencyUM` under id 222 into `mFrequencyUM` and marks 0x8. `executeBindings` copies `mFrequencyUM` into a local and rebuilds the views only when the 0x1b mask is hit. The presenter bit is left out of that mask, so setting the presenter causes a pass that changes no view. `_internalCallbackOnClick` reads both fields at click time. It calls nothing unless both are non-null.

The fields are probably declared on `HolderChartFrequencyBinding`, and the naming there appears to be moving to `frequencyPresenter` and `frequencyUM`. That matches the adapters, which drop `presenterReference` for `presenter` and `label` for `text`. The smallest fix is to point every read and write here at the new names. I'll keep the ids, the dirty bits and the 0x1b mask untouched. A compatibility alias for the old names would only hide the mismatch, so I won't add one.

One thing needs care. The locals in `executeBindings` and in the click callback already carry the same names as the renamed fields. A local with that name hides the field from its own initialiser, so a plain self-reference would not read the field at all. The right side has to reach the field explicitly, for example through `this`, or the locals need different names. I'll confirm that this compiles before relying on it. A test should set the model under 222 and check the label text and colour after binding. It should also check that a click with only one of presenter or model set does nothing, and that with both set, the presenter receives the current selected text.